The map screen crashes in two situations. The first is when the geocoder returns null for the saved address, which happens when there is no backend or no match; the user should get the usual "address error" toast instead. The second is when the map-type button is tapped before the Google map has been delivered; that tap should do nothing. Both cases need tests.

In GMapActivity, the saved "adresse" is looked up with geocoder.getFromLocationName, and then addressList.isEmpty() is called straight away. A geocoder with no backend or no match can return null, so that call throws instead of reaching the adderror toast branch. The fix is a null check in the same condition, so null takes the same path as an empty list. Catching the exception would also work, but it would hide other failures. The map-type button's onClick calls map.setMapType with no check. If the user taps before the map is delivered, map is still null. An early return when map is null is the simplest fix, and mapType and the saved value stay untouched.

In the test, the fake geocoder listener should pass null for "Atlantis" and keep returning an empty list for "Nowhere". The geocoding test should then open the screen with "Atlantis" and check that the toast reads adderror plus "Atlantis". For the button, the test needs an activity that is only created, not fully opened, so that the map has not arrived yet. It taps once, then gets the map and checks that it is still MAP_TYPE_NORMAL. After that, the existing cycle through hybrid, terrain and normal should still hold.